When the op code lookup is filtered by a sales org code and more than one carrier id is passed, the generated query is malformed or wrong. It uses equality against a whole list of ids. It should match op codes for any of the given carriers.

In the else branch, the query joins SalesOrgMaster as salesOrg and appends "opCode.carrierId = " followed by toIdList(opCarrierId). toIdList probably renders a comma-separated list of ids. With one id, the equality works by accident. With several, the HQL becomes "carrierId = 1,2,3", which fails to parse or compares against the wrong thing. The other branch already filters salesOrgId with an "in (...)" clause. Rewriting this one the same way, as "carrierId in (" plus the list plus ")", keeps the two consistent and handles both one id and many.

The closing parenthesis goes at the start of the " and salesOrg.salesOrgCode = '" fragment, so the rest of the clause and the escaped literal stay as they are. One edge case still needs a look: if opCarrierId is empty, "in ()" is invalid, so I should check what toIdList returns then. A test should pin down multiple carrier ids together with a sales org code, and also a single id.